The brush tool panel never gets its delayed refresh. When its kind-16 state event fires, or when the editor reports the end of a layer touch while the brush panel is registered, nothing is scheduled, so the panel can miss updates. The sticker, text-design and frame panels need the same delayed refresh. The brush panel should get its refresh 30 ms after these events, like those panels.

In the shared callback class `a`, the `a_3 == 16` branch for `BrushToolPanel` and the `EditorShowState.LAYER_TOUCH_END` check in the later init block are commented out. Kind 16 therefore never reaches the manager, and the touch-end check is skipped. The commented code also casts the handler to the `manager.a` type and calls `d`. It depends on `c_2.a`, the brush panel's delayed call, and `c_2` is not imported. The other panels' dispatchers (`n_2`, `p_2`, `s_2`, `v_2`, `e_2`, `FrameHistoryTask`) are being restored in the same pass. They cast to `StateEventManager` and call `scheduleDispatch(30, panel, call)`.

I'll uncomment both places and import `c_2`. I'll use the `StateEventManager` cast and `scheduleDispatch` rather than the old `manager.a`/`d` pair, so the whole family goes through one entry point. I still need to check that `c_2.a` exists, that it is the `state.a` type `scheduleDispatch` takes, and that the `handler` in the init block is typed so the call compiles. The 30 ms delay stays. The touch-end call keeps running on the calling thread, not through `runOnMainThread`, as its comment says. The `BrushSettings.COLOR` check after it is unchanged. Tests should pin down three things: kind 16 schedules `c_2.a` on the panel with 30, an init set containing `LAYER_TOUCH_END` schedules it too, and a set without it schedules nothing.